The preview cards for unit insights are out of step with the insight model and the card composable they render. The model's fields and the card's dismiss callback use new names, and the previews still pass the old ones, so they no longer compile and the preview object breaks the build. The three sample cards need to render again exactly as before. That covers the reactive-dogs card, the strangers card with its warning section, and the card that uses intro text plus plain bullets. The doc comment on the last card should also use the current field names so it stays accurate.

ComposableSingletons holds three preview lambdas that each build an EmbarkUnitInsight by hand and pass it to an insight card together with a dismiss callback. The first two fill in sections of EmbarkInsightSection, each holding EmbarkInsightBullet entries with text and an EmbarkIconType. The third sets a description string and three plain bullets and leaves the sections at their default. All three use named arguments: description, insightSections and iconType on the bullet, and onDismiss on the card.

The model and the card API now use different names. The description field is now intro, insightSections is now sections, the bullet's iconType is now icon, and the card's callback is onClose instead of onDismiss. Named arguments break on a rename, so every construction here stops compiling. The fix is to use the new parameter names and keep every value as it is. That means the same unit ids, titles, texts, icons, section styles, and the remembered empty lambda for the close callback.

I could switch to positional arguments so that future renames don't hit the previews. That would make them harder to read and easy to break if parameters get reordered. One positional null already sits after bullets, and its meaning isn't clear from the call. I'll leave it as it is rather than guess at the name. Named arguments match the rest of the file and make the previews read like the real data, so renaming is the better choice.

There are a few edge cases. The bare null comes after named arguments, so it only compiles if its position still lines up with the parameter order. That probably still holds, but it needs a look once the model's new signature is settled. The KDoc on insightCardLambda4 mentions insightSections and a description by name, so I'll update it to say sections and intro. Otherwise it would describe fields that no longer exist. The remember { {} } callback keeps one lambda across recompositions, so passing it as onClose behaves the same as before. Other previews, screenshot tests, or callers that build these types probably use the old names too. They need a search across the project, since this file alone can't cover them.

For verification, the previews should compile and look the same as before. A screenshot or preview test over these three lambdas would be useful. It should confirm that the warning-styled section still renders differently from the default ones, and that the intro text and plain-string bullets appear on the fourth card. That card is the only one exercising those fields. A small unit test on the model could also check that sections defaults to empty when left out, because the fourth preview relies on that default.